The GIF client always uses the GIPHY base URL that is compiled into the app, even when Remote Config supplies a different one at splash. The client should use the configured GIF URL when one has been saved, and fall back to the default otherwise. That way the endpoint can change without an app update.

Right now getClientGIPHY builds its Retrofit instance with ConstantUtilsPreference.gifBaseUrl. That value is read when the client is built, so the endpoint is fixed at whatever constant ships in the app. The splash probably saves a GIF_URL value from Remote Config into preferences, but nothing here reads it. I want to read that string through PreferenceManager.readString, keyed by KeyManageEnum.GIF_URL.name(), with gifBaseUrl as the default. Keeping the read at build time means each new client picks up the latest saved value. The method already receives a context, so no signature change is needed.

The API key has the same problem. In GIPHYResponseData, the getGifStickerData and getGifData calls pass ConstantUtilsPreference.gifKey, and they should read GIPHY_KEYS the same way. One edge case needs care: Retrofit throws at build time if the base URL is malformed or lacks a trailing slash, so the saved remote value needs to be well-formed. A test should check that the client uses the saved URL when one is present and the constant when none is saved.